Several primality-style helpers in MathUtils2 misbehave when given a negative number. Instead of returning false right away, they keep looping until some candidate happens to divide n, which can take a long time. Negative inputs should return false immediately, and results for non-negative inputs should stay exactly as they are.

Each of these methods starts i at a fixed value (43251, 12597, 70357 or 76505), sets isP to n >= that value, and computes root as Math.sqrt(n). The do loop breaks once (double) i > root. For negative n, Math.sqrt gives NaN, and any comparison with NaN is false, so the loop never breaks on the bound. The existing comment in the first method says the loop then ends only when some i divides n. For a negative n with no such divisor nearby, that means a very long run just to return the false that isP already holds.

I'm clamping the argument with Math.sqrt(Math.max(n, 0)) in all four methods. A negative n then gets a root of 0, the starting i is above it, and the loop exits at once with isP false. For n >= 0, Math.max(n, 0) is n, so root and every result stay as they are, including n = 0. I'm choosing this over an early return so the methods keep their current shape. I'm also rewriting the NaN comment to describe the new behavior. Tests should check that -1 and Integer.MIN_VALUE (or the long minimum, whichever type n is) return false promptly in each method, and that results for a few non-negative values are unchanged.